The full-screen ad activity spells out its intent-extra keys, saved-state keys and broadcast action as raw string literals. The ad class that launches it and listens for its events has to use exactly the same strings. If one side is renamed or mistyped, the ad JSON, ad type or impression-logged flag silently comes back empty, or error and event broadcasts are never received. I want both sides to share a single definition of these key names and the event action so they cannot drift apart.

Right now `FullScreenAdActivity` hard-codes "com.tapfortap.full_screen_ad", "com.tapfortap.full_screen_ad_type" and "com.tapfortap.full_screen_impression_logged". `onCreate` reads them from either the saved state or the intent extras, and `onSaveInstanceState` writes them back under the same literals. `sendEventBroadcast` builds its `Intent` with the literal action "com.tapfortap.full_screen_ad_event". Whatever puts the extras in and registers for that action probably sits in `FullScreenAd`. Nothing in the compiler ties the two sides together, so a typo on either side fails quietly. A missing ad string ends in a parse failure or worse, and a mismatched action means the listener never hears about errors or impressions.

I'll reference the constants on `FullScreenAd` (`FULL_SCREEN_AD`, `FULL_SCREEN_AD_TYPE`, `IMPRESSION_LOGGED`, `FULL_SCREEN_AD_EVENT_FILTER`) instead of declaring private copies in the activity. The launching class is the one that defines the contract, and a second set of constants would only move the duplication. It still needs a look that those constants are accessible from here and hold exactly the current literal values. If they differ, a state bundle saved just before an update, or a receiver matching the old action, would stop lining up. The `"impression_id"` extra inside the broadcast stays a literal for now.

Behaviour should otherwise be unchanged, because the same three values go into the bundle and come back out. A test should build the launch intent using the `FullScreenAd` constants and check that the activity parses the ad, type and impression flag. It should also run a save-and-recreate cycle to confirm that a logged impression survives and is not sent again. Finally, it should check that a broadcast sent by the activity reaches a receiver registered for `FULL_SCREEN_AD_EVENT_FILTER`.